The fade helpers need view-level operations for where a fade starts and ends, and these are missing. A faded-out view has to end either GONE or INVISIBLE (keeping its layout space), and a view has to be made VISIBLE before it fades in.

Today ViewUtils offers `inflate` and a `setVisible` that the new `AppUtils` already calls, and probably maps false to GONE. That covers only one end state. `animateFadeAlt` has to leave a hidden view INVISIBLE so the layout does not jump. A fade-in also needs the view VISIBLE before alpha changes, or nothing appears. `VisibilityAnimatorListener` gets a mode of 0 or 1 from `AppUtils`, and it probably needs one entry point per end state. I am adding three small helpers to ViewUtils rather than spreading visibility assignments through the listener. The GONE variant just delegates to `setVisible` so the mapping stays in one place.

I still need to confirm that the listener calls these helpers for the right mode, and whether anything else reaches them. `prepareForShow` touches only visibility, not alpha. A test should check that a fade-out ends GONE in mode 0 and INVISIBLE in mode 1, and that a fading-in view is VISIBLE.